The fingerprint reader wrapper's serial-number, module-number, raw transmission and reset calls have no tests, and neither does what happens when a job arrives while the reader is still busy with a trade. Each call should return the device's answer. A busy reader should report DEVICE_BUSY and then be reset, so the next job succeeds. Without tests, any of this can break unnoticed.

`DspFingerPrint` passes `getSerialNumber`, `getModuleNumber`, `FingerTrasmission` and `resetPosStatus` through to the reader, but only the trade flow is pinned down by tests. I want a test that reads the serial number and checks the exact text, including the trailing space, so any trimming or reformatting gets caught. It should check that the module answer starts with the product name, and that a hex frame sent through `FingerTrasmission` comes back unchanged. `connectBT` is called again before each later job, probably because a job releases the link when it finishes. For the reset, the test should compare the fake reader's `getResets()` count before and after and expect exactly one more.

The second case is a trade left waiting for `setAmount` when `getQposInfo` is called. It should report `DEVICE_BUSY` through the error callback and must not wait forever. The reset keeps running after the error is reported, so the test waits three seconds, reconnects, and expects `getQposInfo` to deliver info. That shows the busy state clears instead of blocking every later job. Alongside this, the UART tests gain an IPEK key load case, so `RecordingService` needs to record `onLoadKeysResult`.